The SDK's response handling identifies requests by bare numbers. The failure path checks "request type 6" to detect the VPN-disallowed case, and the parameters are named `i`. This makes the code hard to read and easy to break when request numbers change. Callers and maintainers want request types referred to by name, so the special case is clear.

Right now `IResponse.onFailure(int i, int code, String msg, String err)` logs `i` and sends the failure to `onVpnDisable` only when `i == 6 && code == 20200`. In that case it parses `msg` as T. Every other failure reports `err` through `onFailed`. The 6 is the request number that `MFOnResponseListener.onSucceed` passes through as `what`, and it probably corresponds to auto-login. Nothing in this file says so, and `ApiService` uses raw numbers like 9, 10 and 12 as well. I'll compare against the named request constant on `MFOnResponseListener` (AutoLogin) rather than a literal. I'll also rename the parameter to `what` to match the listener's vocabulary and update the comment. I need to confirm the constant holds 6, otherwise the VPN case silently stops firing.

`onVpnDisable(int i, ...)` gets its parameter renamed to `code`. I still need to check what each caller actually passes into it. Subclasses that override it are unaffected, since only the name changes. Behaviour should stay identical. A test should pin down that an auto-login failure with code 20200 reaches `onVpnDisable` with the parsed object. It should also check that a different request type with 20200, and auto-login with another code, both go to `onFailed` with `err`.